The filter dialog reaches into the fragment through unclear internal members, `r0` for the dialog, `g` for the arguments and `X6()` for the fragment manager. It also reads its view binding through fields named `markerName` and `markerStore`, which say nothing about the root layout or the list they hold. This makes the screen hard to read and easy to break whenever those internals shift. The dialog should behave exactly as it does now, through the standard, readable fragment API and binding fields that name what they hold.

Right now `onViewCreated` reads the dialog twice through `this.r0`. The first time it adjusts the window and sets soft input mode 16. The second time it installs a `BottomSheetShowListener`. It then reads the arguments through `this.g` to pull the "KEY_ARGS" parcelable list into `filterGroups`. The helper that opens a `FilterBottomSheet` builds its bundle from "KEY_ARGS" and "KEY_REQUEST" and shows it on `fragment.X6()`. The view getter returns `markerFileCreator.markerName` cast to `ConstraintLayout` and checks it as "binding.root". The recycler is `markerFileCreator.markerStore` cast to `RecyclerView`. None of these names says what it is, and only the null-check message "binding.root" says what the field it guards actually holds.

I'll swap each member for its public counterpart: `getDialog()`, `getArguments()` and `getParentFragmentManager()`. The binding fields become `layout` and `message`. I need to confirm the binding class really exposes those two fields, since that change probably lands in the same effort. I'm choosing the standard accessors over giving the odd members local aliases, because the sibling `FilterBottomSheet` is being moved to `getDialog()`, `getArguments()`, `getResources()` and `dismiss()` in the same pass. The two screens should read the same way.

The edge cases mostly carry over. `getDialog()` can still be null, for instance if the fragment isn't showing as a dialog, and the existing null checks stay. `getArguments()` can be null too, and the `args != null` guard stays. The one difference worth a look is `getParentFragmentManager()`, which throws if the fragment isn't attached. I should check that the show helper only runs from an attached fragment, which is probably true because it's triggered from UI. I also need to check that `X6()` really was the parent manager and not the child manager. Otherwise the sheet would move to a different back stack and its result delivery through the request key could break.

A test should confirm several things. The sheet opens on the parent fragment manager with both bundle keys. `onViewCreated` sets the soft input mode and the show listener when a dialog exists, and does nothing when `getDialog()` is null. The recycler receives the divider decoration. The filter groups come from the arguments, and a null arguments bundle doesn't crash.